This build is meant to be time-limited: after a fixed cutoff moment it should refuse to run instead of carrying on as normal. Right now nothing in the app looks at the date, so the build keeps working indefinitely. The cutoff has to be honoured wherever the app starts up its screens and images.

Today BaseActivity's constructor does nothing of its own. Every screen is probably built on it, and it only sets up the activity's part of the DI graph and the binder in onCreate. Nothing compares the current time with any cutoff. I want the same rule in several entry points: this constructor, GlideApp.with and the OnboardFragment constructor. Each compares new Date() with the same fixed millisecond timestamp and fails with "EXPIRED!" once that moment has passed. Before the cutoff, each one behaves as it does now. I use a strict after() comparison, so the exact cutoff instant itself still passes.

In BaseActivity I throw a plain Throwable, so the constructor has to declare throws Throwable. Subclass constructors probably need a look to check they still compile with that checked throw. The other spots use IllegalStateException. A test should pin down that the current date passes and a date after the timestamp fails.